When the user stops the lock screen player, whether from Stop in Setup or from the notification's close button, the service comes back about five seconds later, because it always schedules its own restart when destroyed. A deliberate stop should stay stopped. Restarting should happen only while the player is still meant to run.

Right now LockScreenPlayerService.onDestroy unregisters the user-present receiver and then always schedules a restart alarm. Because of that, a stop the user asked for is undone. The close button's ACTION_STOP in LockScreenPlayerActionReceiver only stops the live instance, or calls stopService. The existing comment there even admits that onDestroy still schedules the restart. I want onDestroy to stop and return before scheduling when the lock-screen-player-enabled preference, read through AppUtils.getPreferences, is false. A missing value counts as true, so a destroy on a fresh install still restarts. Stop in Setup probably already turns that preference off. The receiver has to set it to false as well, and it must do so before it stops the service, so the preference is written by the time onDestroy reads it. I use the preference, not a one-shot "stopping" flag on the service, because it is the same switch Setup uses and it survives the process.

The service test needs to check two things. After the close broadcast, the preference reads false, and destroying the service leaves no alarm scheduled. A separate case covers the other path: destroying the service while the player is still on schedules the restart alarm about 5 s later, aimed at the service class.